In CardPagerAdapter, the loops that refresh already-built pages use the loop variable name `memberReduceAmount1` for each MemberReduceAmount entry in `mMemberReduceAmountViews`. The name is hard to read. It looks like a numbered copy of a value and hides the fact that each entry is a holder of one page's views: the tip, the reduce-amount or new-gifts layouts, the WeChat block, the QR code image and its URL. The loop variable in both refresh methods, including setUpdateItemByNewGifts, should have a name that says what it holds. Behaviour must stay exactly the same.

Two methods in the adapter walk `mMemberReduceAmountViews` to update pages that have already been created. One is setUpdateItemByNewGifts. The other updates the member reduce amount, and its signature lies above the lines I am working in, with other code of that method in between. Each loop skips null entries, reads the page type with getType, and pulls the widgets it needs from the entry: getTvTip, getLlWxchat, getIvQrcode, getCodeUrl, plus getLlMemeberReduceAmount and getTvMemberReduceAmount in one method and getLlNewGifts and getTvNewGiftsContent in the other. It then switches on the type to update tips and content, using the same rules as bind.

The variable in both loops is `memberReduceAmount1`. The trailing "1" suggests a clash with some other `memberReduceAmount` identifier. It also reads like an amount value, when the object is really a bundle of one page's view references. I will rename it to `pageViews`, which says what the object is wherever it is used in the loop body. I am leaving the MemberReduceAmount type itself alone. Renaming a class affects other files and its users, and the wish here is only to make these two loops easier to read.

The rename has to be complete inside each loop: the null check and every getter call. Otherwise the code will not compile. Within the lines I am editing, the type and the switch logic stay the same, and so do the local names `tvTip`, `llWxchat`, `ivQrcode` and `codeUrl`. I still need to check whether any anonymous class or lambda further down the switch refers to the old name. Those would be listeners capturing the final locals, and any reference there must change too. Because the loop variable is scoped to each for-loop, the new name cannot clash with fields, unless the adapter already has a field or parameter called `pageViews` that would then be shadowed. That is worth a quick search.

This is a pure rename, so no new test logic is needed. A successful compile confirms that no reference to the old name is left. A test that calls both update methods on an adapter with a few pages, including a null entry, should pass unchanged. It should still show the same tip text, the same reduce-amount or gift content, and the same QR code loading for each type as before.